Facebook picture downloading and the fbcheck2 marker file are unreliable. Two picture requests arriving at nearly the same moment can each start their own download thread. When writing a file fails partway, the output stream is left open. Requests should share a single active download batch, and file handles should always be released, even on failure.

Right now, when a picture is requested, the code adds it to pictureQueue inside a guarded block and returns if downloadingPictures is already true. It only sets the flag after leaving that block. That opens a window: a second caller can enter, see the flag still false, and also start a new Thread(this). The fix is to set downloadingPictures = true inside the same block, right after the check, so checking and claiming the batch happen together. The thread start can stay outside, since only the caller that claimed the flag reaches it. A test should make two concurrent requests and check that only one batch thread runs and that both uids get processed.

For the streams, the cached-picture write closes fout only if FileUtils.writeBytes succeeds. I'll wrap the write in try/finally so the close always runs. In the fbcheck2 path, the catch only logs a warning. I'll add a close there, guarded by a null check because the exception may come from creating the stream itself. Any exception from that close gets swallowed so the warning stays the reported outcome.